Writing preferences fails when the object passed to writePreferences is not of type f_2, even though only its a_2 view is used. The unneeded f_2 cast in that path should go, so any a_2 preferences object can be serialized without a ClassCastException.

Right now writePreferences casts preferencesObject to f_2 and then to a_2 before reading its field a into an unmodifiable map. Only the a_2 view matters, since the code reads a and nothing else. The f_2 cast adds a runtime check that throws if an a_2 instance is not also an f_2. That check probably fails for some callers, or at the least it is a needless constraint. I could widen the method signature, but it takes an Object, so I will leave the signature alone and cast straight to a_2.

The rest stays as it is: the K check on the map, the x_2 builder from i3.d_2.m(), and the entry loop. I still need to check whether a_2 is a subtype of f_2 or the other way round, so I know the single cast behaves the same for the cases that work today. A test should pass an a_2 instance with a few preference entries and confirm they are written to parcelTextStream without a ClassCastException.